Our Robolectric tests poll for results with short fixed waits of a few seconds. On slow or loaded machines they give up before the work off the main thread finishes, so tests fail spuriously. The waits should be generous and consistent across test classes, so only real hangs fail.

In ForumHighlightsTest the await helper on ForumHighlightsPresenter sets a deadline 10_000 ms ahead. Until then it idles the main looper through shadowOf and returns the first non-null value the selector extracts from uiModel. The comments-navigation test wraps navigation.await() in withTimeout(5_000). Both limits measure wall-clock time, and the work they wait on probably runs off the main thread. So when the machine is busy, a correct test can run out the clock and fail. The same short waits of 5, 10 or 20 seconds appear in many other test helpers, each set separately.

I could add sleeps, or try to make the background work deterministic. But the simplest fix with little risk is to raise every limit to one generous value, 60_000. A test that passes still returns as soon as its condition holds, so its speed does not change. Only a real hang takes longer to report. The polling loops stay as they are. I'll apply the same value across all the helpers and withTimeout calls so no class is left at a shorter limit. No new test is needed. The existing tests should still pass quickly.